When the automatic RA eKYC provider looks up which provider to use, a successful lookup does not carry through. The chosen provider should be installed, and eKYC settings preparation should continue with the same context, user info and settings observer the caller passed in. The failure handling should stay as it is: clear the stale provider. Otherwise callers that rely on the automatic provider never get their settings prepared.

Today `prepare` builds an anonymous `EkycService.EkycCallbackBase` that only overrides `onError`, which drops any earlier provider. It passes that to `EkycProviderCallback` together with the caller and auth header. The comment there says the other outcomes go through `EkycProviderCallback`. But that callback gets only a bare `EkycCallbackBase`. From it there is no way to reach this `AutoRAEkycProvider`, or the `Context`, `EkycUserInfo` and `EkycSettingsObserver` of the original call. So after a successful lookup it cannot install the chosen provider and carry on.

I will add a public static nested class, `AutoRAEkycProviderCallback`. It implements `EkycCallbackBase`, has an empty `onError`, and holds the outer provider and the three arguments as public final fields. `prepare` will then subclass it anonymously and keep its existing `onError` override. This matches the listener classes elsewhere in the SDK that callbacks cast to in order to reach their activity. I prefer it to widening `EkycProviderCallback`'s constructor because the callback stays a single object.

`EkycProviderCallback` still needs updating to cast to this type and read the fields. I need to check that it handles a callback of another type sensibly. A test should pin two things. A successful lookup installs the returned provider and prepares settings with exactly the same context, user info and observer. An error still clears the earlier provider.